On the legacy connection path, the helper that should turn on notifications for a characteristic reads it instead. Chains that wait for notifications to be enabled can then stall. Notifications must really be enabled, and the shared connection observable must carry a definite result type.

Today the helper in NRFConnectionInstanceBase returns false when bluetoothAdapter or znpGattConnection is null. Otherwise it calls znpGattConnection.readCharacteristic(characteristic) and returns true. Each legacy chain that uses it waits for the client-config descriptor write that enabling notifications produces, and a read never produces that event. The chain probably only finishes by timeout or not at all. I could change those chains to wait for a read event instead, but callers want notifications turned on, so I switch the call to enableNotification. I leave the null guard and the boolean return untouched. I still need to confirm that enableNotification on the connection class really performs the descriptor write the chains match on.

Separately, I give Observable.create an explicit ConnectionResult<Object> type. Left to inference from the lambda, the element type may not come out as ConnectionResult<Object>. The new step classes take Observable<ConnectionResult<Object>> sources, so connectionObservable probably needs that exact type to compose with them. A test should check that the helper calls enableNotification and never readCharacteristic. It should also check that the helper still returns false when either reference is null.